The loop that copies daily fuel grades into the date map casts the year, month and each day's grade to short even though the array elements are probably already short. These redundant casts add noise and likely trigger lint warnings. Remove them without changing behaviour.

In the grade loop, rows with a null or too-short gradeData array are skipped, or skipped when mHashMap is null. For the rest, the code reads the year from index 32 and the month from index 33. It builds a "yyyy-MM-dd" key for each day from 1 to 31 and sets the grade when the value is not -1 and the map has an entry for that date. Each element read is wrapped in an explicit (short) cast. The element type is probably already short, or something narrower that widens to short implicitly, so the casts do nothing.

I am only dropping the three casts. If the array type is ever widened, the compiler will reject the assignments instead of silently narrowing, which is a better failure. Nothing else should change: the formatting, the -1 sentinel check and the map lookup stay as they are. A test could feed a known grade array and check that the right dates get their grades and that -1 days stay untouched.